A migration written in the database upgrade listener can't reach the database it is upgrading: it receives the helper, and asking that helper for the writable database mid-upgrade fails instead of handing back the open one. Listeners need that database to run their migration statements.

Today `BaseDatabase.onUpgrade` passes `this` to the configured listener but not the `SQLiteDatabase` it was given. A listener that calls `getWritableDatabase()` on the helper lands back in `SQLiteOpenHelper` while that same helper is still opening the file. That probably fails with a recursive-open error, or at best opens a second connection outside the upgrade transaction. Changing the listener's signature would break every caller, so I keep the helper as the argument. I remember the `db` handed to `onUpgrade` in a field for the listener's duration and override `getWritableDatabase()` to return it while it is set. I clear it in a `finally`, so a throwing listener doesn't leave a stale handle behind.

The test should have the listener call `getWritableDatabase().getVersion()` and record the result. On an upgrade from 1 to 2 it should read 1, which shows the listener got the database being upgraded, before the new version is stamped.